The SNMP panels and forms pass bare integers such as 1, 26, 39 and 44 to the DesSnmpBasic get, bulk-get and set calls to pick which SNMP resource or table to query. Nobody can tell what a number means, and a wrong one is easy to miss. Each call should name its resource readably, and behaviour must not change.

In SnmpSystemInfoPanel, when the system object ID contains the 1.3.6.1.4.1.26067 prefix, the code reads the CPU, memory and version fields with DesSnmpBasic.snmpGet(oltObj.getId(), 1, ...). The 1 picks the OLT equipment resource. The same 1 shows up in the equipment-state, device-set and network-info forms. Other panels use 26 for LLDP remote data, 39 for the interface table and 44 for the IP address table. These magic numbers are the whole problem.

I am adding named constants in an SNMPRMId class under the snmp view package and using them at every call site. This file uses SNMPRMId.OLTEquip. An enum would be cleaner, but it would change the int parameter of the DesSnmpBasic methods and every caller, so int constants keep the signatures as they are. The key point is that OLTEquip must equal 1, LldpRem 26, IfTable 39 and ipAddrTable 44. A simple test should assert those values. The failure paths here, such as leaving the fields unchanged when result1 is nonzero or the data is null, stay as they are.